The coins-purchase screen's premium-state fetch chains its scheduling through the opaque calls `.j(...)` and `.g(...)`. That makes it hard to tell which scheduler does the work and which one delivers the result. It should read like the standard RxJava form that other call sites in the codebase are moving to.

In PurchaseCoinsFragment2, the premium fetch calls `useCase.execute(false)` and chains `.j(model.schedulerProvider.io())` then `.g(z10.a_2.a())`. The comment above it says the fetch runs on the io scheduler and delivers on the z10 scheduler. So `j` probably means subscribeOn and `g` probably means observeOn for this Single, but nothing in the names says so. The same pattern is being replaced elsewhere: in CoinUnlockHandler, in the profile save handlers (where Completable uses `h`/`e`), and in UserSettingsFragment (`runOn`/`deliverOn`).

I'll write it as `.subscribeOn(io)` and `.observeOn(z10.a_2.a())`, which is the order the comment describes. The subscribe with PremiumStateHandler and the error handler that ignores failures stay as they are. I still need to check that `j` and `g` really are subscribeOn and observeOn here and not some other operator. A test should confirm that execution happens on the io scheduler and that PremiumStateHandler receives the result on the observe scheduler.